The H5 step follow-up path on the V9 answer page no longer builds. The answer fragment now exposes its ids and the attempt index as properties instead of accessor methods. The ask-screen payload and the follow-up usage tracker have also renamed their parameters. This extension still uses the old names throughout. The wanted outcome is that tapping "ask about this step" from the H5 content works again. It should open the ask screen with the same data the native step-ask path sends: question, answer, attempt position, step title and content, and the answer's language. The usage record should carry the same question id.

Today `startH5StepAsk` calls `problemId()`, `answerId()` and `pageIndex()` on the fragment. It reaches the DAO through `AppDatabase.database`, logs under `tag`, and builds `AskIntentData` with `problemId`, `fennevanTime`, `replaceModel`, `isStartAsk`, `oriAnswerFirst` and `answerText`. The fragment now offers `questionId`, `answerId` and `attemptNo` as lazy properties, and `logTag` as a plain property. The sibling step-ask code already builds `AskIntentData` with `questionId`, `solveTime`, `isStep`, `stepTitle`, `stepContent` and `language`. It calls `recordFollowupUsage` with `questionId` and `config`, and uses `AppDatabase.getDatabase()`. So this file is the one left behind, and it cannot compile.

I mean to map each old name onto its new counterpart rather than restructure anything. `problemId()` becomes `questionId`, and `pageIndex()` becomes `attemptNo`. The problem's `fennevanTime` now feeds `solveTime`. Step title and content go to `stepTitle` and `stepContent`, and `isStartAsk = true` becomes `isStep = true`. I drop `replaceModel`, which the native `startStepAsk` also no longer passes. I could route through `startStepAsk` instead, but this path has its own usage-record and Firebase ordering inside the `isActive()` guard, so I'm keeping it self-contained.

The behaviour I must preserve stays in place. The problem and attempt lookups run before switching to Main. An empty stored `solveLanguage` still falls back to the problem-derived language. The fragment's `isActive()` check still returns early. `currentProblemId` is read once, so the usage record and the intent agree. Any exception is only logged, now under `logTag`, and no ask screen opens. Other callers of the fragment's old accessors probably need the same rename, so I'll check them. A test should pin down several things. The intent carries `questionId` equal to the tracked id, and `answerPosition` equals `attemptNo`. It sets `isStep` true, and a null title defaults to an empty string. The stored attempt language wins over the fallback.